Several static factory methods in Background build their result in a temporary local variable that exists only to be returned. createColorRoundedBackground also copies its argument through a no-op conditional into a second variable. This clutter makes simple delegations harder to read and review. The methods should read as the plain one-line delegations they are, with behaviour and signatures unchanged.

Both gradient factories, createHorizontalGradientRectangleBackground and createVerticalGradientRectangleBackground, declare a Background local. They assign it the result of the matching call on CoreClientUIRegistry.getBackgroundFactory(), passing startColor, endColor, null and -1, and then return it. Nothing else touches the variable, so returning the factory call directly is equivalent. In createColorRoundedBackground, fixedColor is set to color when color is non-null and to null otherwise, which is just color. The null check can test color itself. A null colour still returns null without calling the factory, and any other colour still goes to createColorRoundedBackground with null and -1.

I could go further and merge the overloads or pull the repeated null and -1 into a shared helper. That would change structure beyond a readability cleanup, so I keep each method as a direct return. I keep the existing comments about the trailing null and -1 arguments. This matches the same return-directly tidy-up elsewhere, such as ApplicationColor's setters and getters and MultiStateComponent.verify. A test should pin down that a null colour yields null from createColorRoundedBackground, and that the gradient factories pass null and -1 through to the registered factory.